Mail records store the password and the user name in swapped fields. The password goes into the subject and the user name into the body. The show/hide toggle also reveals the user field, not the password. Store user and password in the intended fields, and make the toggle act on the password.

Right now MailRecordSaveThread writes getPassEdit into setSubject and getUserEdit into setBody. Its comment says the same thing, so the swap looks deliberate. It still contradicts how every other part of the mail editor names these fields. RecordMailThread has the same inverted mapping, and RecordMailOptionsListener points the show/hide password toggle at getUserEdit. The result is that the plain-text field is the one that gets masked and unmasked. I'm making user go to subject and pass go to body in both save paths. I'm also pointing the toggle at getPassEdit and updating the comment so it states the new mapping. SMTP, POP and IMAP keep the recipient, sender and tag fields they have now.

The comment says reading a record back has to use the same mapping. I still need to check the code that loads a saved mail record into the edit fields. If that loader mirrors the old swap, it has to flip too. Otherwise an edited record will come back with the two values exchanged. Records already saved under the old mapping will probably read back swapped, and that needs a look. A Robolectric test should fill in the user and password fields, save, and check that the stored subject and body hold user and password. It should then reopen the record and check the round trip. It should also confirm that clicking the toggle changes the password field's transformation method and leaves the user field alone.